The stonecutter right-click procedure carries clutter that makes it harder to read and maintain. There is an `is_material` flag that is assigned but never read. `success` and `is_material` are reset right after being declared. The pattern variable that checks whether the entity is a living entity is named `_entGetArmor`, even though it is only used to get the main-hand and off-hand items. This needs a cleanup pass: drop the dead state and give the binding an honest name. Behaviour must stay exactly the same: same success roll, same shard result, same consumption of one material, same sound handling.

Right now the procedure declares `result`, `success` and `is_material`. It then sets `success` and `is_material` back to `false` immediately, which does nothing. In each branch, main hand first and off hand only as the fallback, it sets `is_material = true`, rolls `Math.random()` against `shard_extract_success_rate`, and may copy the output of `ExtractShardsProcedure.execute` into `result`. It then shrinks the held stack by one and plays a sound. I don't see `is_material` read anywhere else in the method, and it is a local, so nothing outside can use it. I still want to search the rest of the method body to confirm no later code depends on it before I delete the declaration and both assignments. `success` stays, because the branches set it and it is presumably used afterwards.

The naming problem is the pattern binding `_entGetArmor`. Every use calls `method_6047` or `method_6079` on a `class_1309`, meaning the main-hand and off-hand stacks, not armor. I'll rename every occurrence to `_livEnt`. Each binding is scoped to its own conditional expression, so the same name can be reused in each ternary without clashing. I also need to check that no `_livEnt` already exists in an enclosing scope, since that would shadow it and fail to compile. The `_player` and `_level` bindings are separate and can stay as they are.

One alternative would be to pull the hand stack into a local once per branch instead of repeating the ternary three times. That would be tidier, but it changes the structure around the shrink-after-copy ordering that the comments describe. I'd rather keep this a pure rename-and-delete so it is easy to review and obviously behaviour-preserving. The comments stay, including the one about copying the result before shrinking so the drop keeps its own count.

There are no new edge cases, because the control flow is untouched. The early return, the main-before-off-hand priority, and the rule that shrinks one item whether or not the roll succeeds all remain. To check this I'd compare behaviour before and after the change:
- A success rate of 1 always yields the shard copy and consumes one material from the main hand.
- A success rate of 0 never yields a result but still consumes one material.
- With material only in the off hand, that stack is the one processed.
- With material in both hands, only the main hand is touched.